The bind-username screen no longer matches the reworked shared APIs. The sensitive-word check, the base activity's request helper and the HttpManager user-refresh call it uses have moved or been renamed. It needs to build again and keep validating, submitting and confirming the username as before.

Today the screen calls `sensitiveWordFilter.containsSensitiveWord` on the application instance and submits through `postRequest`. On success it calls `HttpManager.getInstance(this).updateUserInfo()`, then broadcasts `msg_update_user` and finishes. The rest of the project is moving to new names. The sensitive-word check now lives on `dbHelper`, and request helpers such as `uploadFile` are being folded into `sendRequest`. `HttpManager`'s session methods are changing as well, with `onLoginSuccess` becoming `syncCookies`. So I'm following the same renames here rather than keeping old aliases alive just for this one screen. I still need to confirm that a `sendRequest` overload taking tag, code, url, body and message with no leading boolean exists in `BaseActivity`.

For `updateUserInfo` there is no direct replacement in the new `HttpManager` surface. I'm dropping the call and relying on the `msg_update_user` broadcast. I still need to check that the receivers of that broadcast actually refresh the user data. I also need to correct the comment, which says the info is refreshed before closing. A test should check three things: an empty name shows "用户名不能为空", a flagged name shows "用户名包含敏感词汇", and success shows "绑定成功", sends the broadcast and finishes.